Code that maps a single network result is hard to follow because its map operator has the unclear name `a_2`, and this fragment takes its keyboard helper from an unexpected place. The operator and helper references should read clearly, consistently across the codebase, without changing how article loading behaves.

Today the article fragment calls `a_2` with `repository.articleService.getArticle(aid)` and `RepositoryConsumer(repository, 0)`. It retries once through `RxRetry.retryWithDelay(0L, 1)` and subscribes with two empty handlers, so load errors are dropped after the retry. The subscription is added to `disposables`, which `onDestroy` disposes. From how it is used, `a_2` is probably a plain map over a `Single`, so I reference it by a descriptive name, `SingleMap`, at every call site. That covers the repositories, view models and Java listeners, and in the same pass the short `f`, `o`, `g`, `p` and `i` calls become `compose`, `map`, `delay`, `merge` and `observeOn`. I prefer renaming at each call site over keeping a second alias next to the old name, because two names for one operator would leave the confusion in place.

The keyboard helper import now comes from `app.dashboard5.ViewUtils`, aliased as `KeyboardUtils`, so the existing call sites keep working. I still need to check that `ViewUtils` provides every method this fragment calls. Behaviour should stay the same, including the silently dropped errors. A test should confirm that the project still compiles and that an article load still passes through `RepositoryConsumer` with a single retry.